The docking mid-table sync listener is harder to maintain than it should be. It casts the beans it fetches from the Spring context to their concrete implementation classes, not to the biz interfaces it stores them in. That ties the listener to those classes and would break if the beans were ever proxied or replaced. The misspelled name "maxRcordId" also runs through the listener and the data biz/DAO signatures, and it shows up in a console message. I want the listener to depend only on the interfaces, with the name spelled correctly everywhere. Sync behaviour should not change.

The listener's sync thread fetches three beans by name on every pass: "dockingMidDataBiz", "dockingMidDataRecordBiz" and "dockingMidOpLogBiz". It casts each one to its implementation class (DockingMidDataBiz, DockingMidDataRecordBiz, DockingMidOpLogBiz) and assigns the result to a static field typed as the matching interface. The concrete cast adds nothing, because the fields and every call after it only use interface methods. It also hurts in one way. If Spring hands back a JDK interface proxy, for example because transactions or AOP wrap the biz layer, the cast to the class throws ClassCastException. The surrounding catch would log that and the pass would fail. Casting to IDockingMidDataBiz, IDockingMidDataRecordBiz and IDockingMidOpLogBiz removes that risk. It also lets me drop the three impl imports, which are the listener's only tie to the impl package.

I considered replacing the lookups with injection. The listener is a ServletContextListener, though, and probably not a Spring-managed bean. The comment also says the beans are fetched on every pass, so a context that is not yet ready only fails that pass. Injection would lose that tolerance, so I keep the per-pass getBean calls and change only the casts.

The second part is the misspelled "maxRcordId". It is the listener's field, and also the parameter of syncData and of getMidDataListById in the biz and DAO interfaces and their implementations. The listener copies dataRecord.getMidDataId() into it and compares it with the parsed maximum from getMidDataMaxId, where a null maximum becomes "0". It then passes the value to syncData, which logs it and passes it on to getMidDataListById. I rename it to maxRecordId throughout. Parameter names are not part of the Java signature, so no caller breaks. The console line printed by syncData changes its label to "---maxRecordId-----". That is the one visible difference, and anything that greps stdout for the old text would need updating.

While I am in the DAO, the String.format call wraps the id in an explicit Object[] with Integer.valueOf. I can pass the int straight in; varargs boxes it the same way, so the HQL still gets exactly one argument for its one placeholder. The findLimit and findBySQL calls pass an empty Object[0]. Dropping that is fine only if those BaseDao methods take varargs, and that needs a look before I rely on it. The temporary locals before the returns can go as well. The offset 0 and the 2000-row limit stay as they are.

The same cleanup applies in a couple of nearby files. In DockingLedSdkDeal, the cast on Native.loadLibrary goes away, which assumes the JNA version in use has the generic overload. I also inline the IP packing expression and rename the splitScreen parameter and its javadoc to dev. In DockingMidOpLogAction, the misspelled conVerMap becomes convertMap. None of this changes behaviour.

For testing, a listener test with the context mocked to return interface-only mocks or proxies should complete a pass without ClassCastException. It should also reach getMidDataListById with the stored record id only when the max id is strictly greater. The case where a null max id skips syncing should stay as it is. For the DAO, the formatted HQL should contain the id and findLimit should be called with offset 0 and limit 2000.